Localized strings across the app are read through a helper named StringResources2. The "2" suffix is confusing and gives no sign of being the only string-lookup helper. I want the app to refer to it as StringResources everywhere, with every screen showing the same text it does today.

In BehaviorTableActivity, the corner title of the table is set from StringResources2.getString. It picks R.string.drivers when type is 0 and R.string.vehicles otherwise. The same helper is also used by many other call sites: MaintenanceAddActivity, DistanceFormatter through a direct getString import, ConfirmDialog, the message view holders and the behavior items. So this is a project-wide rename of the object, not a fix local to this class. I keep the call shape, getString with a resource id, exactly as it is, so only the name changes.

The rename has to cover every import and every fully qualified reference in one go. That includes files that probably refer to the helper without an explicit import because they share its package. Any reference left behind breaks the build. The object's own declaration also needs renaming, and I still need to check whether a separate StringResources already exists that would clash.

Behavior should not change. The corner cast to RelativeLayout and the visibility toggle stay untouched. A successful compile plus a check that the corner shows "drivers" or "vehicles" according to type is enough to confirm it.